When the channel list is reloaded, for example after a new search or a refresh, a late response from an earlier request can add its channels to, and filter, the newer list. Results get mixed or duplicated. Each response should only touch the list that belonged to its own request.

Right now `loadChannelList` sends an async `getChannelList` request. Its callback reads the `navigationItems` field only when the response arrives. It appends `response.getData()` when that is non-null, then walks the same field with an iterator to drop channels whose flag is exactly 0. If the field now points at a different list, because a newer load probably replaced it, the stale response adds to and filters the wrong list.

The smallest fix is to capture the field in a final local, `items`, before the request goes out. The callback then adds and filters through that reference only. I prefer this to guarding with a request counter or cancelling the earlier call, because the list identity itself ties a response to its request. A response with null data still runs the filter and sends the message below on the captured list. I still need to check whether that message, or the view, reads the field rather than the list that was just filled, and whether the code that resets the field elsewhere creates a new list or clears the old one in place. If it clears in place, capturing the reference does not help. A test should start a load, swap in a fresh list, deliver the old response, and assert the fresh list is untouched.